The track-info helpers in Audio162599 have opaque, numbered names such as access$3100 and access$4900. Nobody can tell from them what each one does. They should have names that describe their behaviour, matching the sibling Audio activities, with the behaviour left exactly as it is.

Audio162599 has four static helpers, each taking the activity as its first argument. One passes a TrackResult to handleResult together with TrackInfoCallbackB, TrackInfoReadyRunnableB and TrackInfoErrorRunnableB. One calls clearTrackInfo. One calls setTrackInfo with the info* fields. One calls refreshViews. Their names (access$3100, access$5100, access$4900, access$5300) are unclear numbers that say nothing about this work. I'm renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, the same names I'm giving the matching helpers in the other Audio activities, so the family reads the same everywhere. The bodies stay untouched.

Java allows a static clearTrackInfo(Audio162599) beside the instance clearTrackInfo(), because their parameter lists differ and the static one calls a.clearTrackInfo() explicitly. Every caller of the old names has to be updated, probably the callback and runnable classes, and that still needs a look. The build compiling with no reference left to the old names is the main check. A test should also confirm that each helper still makes the same call on the activity.